The friend requests screen builds its list with the generic friends adapter, even though the list is shown in the messages view and is updated through a separate rows handler. Both places should use one dedicated messages adapter, so that rows render and refresh consistently.

Today FriendRequestsFragment builds a FriendsAdapter with the fragment's context and itself as the callback. It fills it with the current rows, and when rows is null it passes an empty list instead. RowsUpdateHandler looks up the adapter on R.id.messagesList, casts it only when it is an instanceof the expected type, and otherwise skips the update. So the creation site and the update site must agree on one adapter class. If I changed only one of them, the instanceof check would fail quietly and the list would stop refreshing.

I switch both sites to MessagesAdapter, built with the same two arguments. The FriendsAdapter import goes away, and the local variable name can stay as it is. The null-rows fallback stays the same. The class itself lives elsewhere, and I still need to check that it accepts the ListRow items and the fragment callback. A test should confirm that after a rows update the adapter on messagesList is a MessagesAdapter holding the new rows, and that null rows give an empty list.